The test helper that runs the main looper only drains tasks that are already due, so a layout pass waiting on the next frame never happens. Screen lookups and clicks in the new activity tests can then miss views. Idling should also run a frame, so those tests see laid-out screens.

Today `Screen.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the main-looper work that is due at the current clock time. Layout passes run on frames, and those are scheduled a little ahead on the paused clock, so after `idle()` a freshly inflated or changed view may still be unmeasured. Helpers that find or click views by text probably depend on layout, and the new `SetActivityTest` uses `Screen.find` and `Screen.click`.

I'll advance the clock by calling `idleFor(Duration.ofMillis(20))` instead, which is long enough to cover a frame, and add a short comment saying why. Other callers of `idle()`, such as the end of the helper above and likely the wait-until-condition helper, pick this up too. Each call now also moves the clock 20 ms, so delayed work that comes due in that window also runs. That shift is probably harmless, but tests that rely on exact timing still need a look. Tests should check that a view is findable and clickable right after the activity is set up.